Every screen that asks for an SMS code opens the SMS ticket web page with a bare 81 as the request code. It then checks for that same literal in onActivityResult. The number is copied by hand across login, register, forgot-password, bind-phone, modify-phone and delete-account. Each screen's launch and its result check must always agree. A typo or a one-off edit would silently break the code request on that screen.

In this forgot-password screen, tapping get-code with a valid phone calls WebRouterUtil.startPopActIntent with WebUrl.App.GET_SMS_TICKET and 81. onActivityResult then matches case 81 under RESULT_OK and reads the "data" parcelable. If that bean is missing, no request is sent and no countdown starts. The only thing tying launch and result together is the literal 81 repeated at both ends. The same pairing is repeated in the other SMS screens, so a single named value should own it. WebRouterUtil already launches the popup, so it is the natural place for that value.

I'll use WebRouterUtil.GET_DATA_CODE at both ends here and in every sibling screen. It must be a compile-time constant, or the switch case won't compile. It probably should stay 81, and I still need to check that no other request code in these activities collides with it. Comments that name 81 need rewording too. Behaviour should not change. A test should pin down that the ticket page result still triggers the SMS request only when the data bean is present.